The rotating custom blocks (end grass, endium ore, curse planks and others) take their facing from the local client player, not from whoever actually placed them. On a server, or when a non-player entity places them, the rotation is wrong or the code reaches client-only state. Blocks should face the entity that placed them. With no placer they keep their metadata and still schedule their tick.

Right now each block overrides func_149726_b (the on-added hook) and reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. That ties placement to the client singleton. It ignores the real placer. It probably breaks on a dedicated server, where Minecraft is not available. The hook also fires for any block addition, not just placement. The test mirrors this by poking field_71439_g before placing.

The fix is to override func_149689_a, the placed-by hook, which hands over the placing EntityLivingBase and the ItemStack. The existing null check on entity and world stays as it is, so the yaw-to-quarter-turn logic doesn't change. The client imports go away, and EntityPlayer becomes EntityLivingBase. Rather than patching only one block, I'll apply this to every block that uses the pattern.

In BlockTest, the Minecraft import and field assignments go. The no-player test must now call func_149689_a directly with a null entity and an ItemStack after func_147465_d. It should pin that metadata stays 2 and that the tick is still scheduled 10 ticks out. The first test still needs a look, to check that it passes the player through the placed-by call so that yaws 90 and -90 map to quarter-turns 1 and 3.